Reading a single table row through the shared table helper should no longer hand callers a raw Vector. Callers that build feature selection ids from a row must keep producing the same ids, in the same value order, so selection syncing between map views and condition tables keeps working.

In the view's table-selection code, `TableUtilities.getRow(tableModel, index)` returns a Vector. I call `toArray()` on it and pass the result to `FeatureSelectionId`. This happens in two places. One reflects `featureSelectionModel` state into the table's selection model, adding an interval per matching row. The other pushes selected table rows back into the feature selection model. Because `getRow` is changing to return a row object instead of a Vector, `toArray()` no longer applies directly. I have to read the row's values first, via `getValues()`, and then convert those to an array.

The ids must stay identical to before. As the comment in MapConditionView notes, the id parts follow the order of the selection attributes, so the values collection has to keep the same order as the old Vector, or lookups in `isSelected` will silently miss. MapConditionView uses `getRow` in the same way, ComboTableConditionView uses it to read a row that it then selects, and any other caller probably needs a similar adjustment. A test should build an id from a row and confirm it matches the id built from the same cell values, in column order.